Tapping a firmware in the list opens the firmware details screen, but the details screen never learns which firmware was tapped. The index it receives does not correspond to the row at all, so anything looked up by that index, such as the changelog or file list links, misses. When opening the screen fails, for example because the list changed under the tap, nothing happens and nothing is recorded. The details screen should receive the tapped row's index, and a failed tap should leave a log entry so the problem can be traced instead of vanishing.

Both click handlers in the adapter log and then send getItemId() as FIRMWARE_INDEX. That is the holder's id, not the row's. Stable ids are off, so it stays RecyclerView.NO_ID, which is -1, because getItemId(int) is only consulted when stable ids are enabled. Every tap therefore sends the same -1 no matter which row it was. The other extras are already read from firmwareEnumList.get(position) at click time, so only the index is wrong. Everything sits inside a try whose catch block is empty, so an out-of-range position or a failed startActivity gives no trace at all.

The fix is to send position, the same value the other extras are already built from, so the index and the name, type and size always describe the same entry. I could turn on stable ids and implement getItemId(int), but that changes how RecyclerView treats the whole adapter just to carry a number we already hold. The Log.i of getItemId() can stay as it is. In the catch I log String.valueOf(e) and not e.getMessage(), because the message can be null and Log.e probably does not accept a null message. The same change goes into the parse error in FirmwareEnum.

Position 0 of firmwareEnumList is the null header that FirmwareViewActivity inserts, so a firmware row's position is probably one more than its index in Firmwares' own list. I still need to check how the details screen and the download path turn FIRMWARE_INDEX into a lookup, now that getChangelogLink and getFilelistLink reject any index at or past the list size. It also matters that the list now changes only on the UI thread: the header is added with notifyItemInserted(0) and the firmwares with notifyItemRangeInserted(1, ...). That narrows, but does not remove, the chance that a captured position is stale when the click runs. That case still ends in the catch, now with a log line.

A test should tap a few different firmware rows and check that FIRMWARE_INDEX equals the tapped row's position, never -1, and that it matches the FIRMWARE_NAME sent with it. A second test should shrink the list after binding, tap the old row, and check that no activity starts and an error is logged under the "click" tag.